The ad setup in MyCreationActivity configures muted native-ad video through an opaque options type (`s`, with a builder whose field `a` is set directly). It is unreadable and fragile. The activity should use the public Google Mobile Ads video options API instead. Behaviour must stay the same: video starts muted.

Right now MyCreationActivity builds its native-ad video options by creating an `s.a`, setting the public field `a` to true, and passing the builder to the `s` constructor. The intent is probably "start muted", but nothing in the names says so. Writing a bare field and calling a constructor with the builder also ties the code to internals of the ads library. The other ad screens follow the same pattern: ImagePickerActivity, ImagesRecyclerActivity, ActivityPrivacy and HomeActivity. They are moving to `VideoOptions.Builder` with `setStartMuted(true)` and `build()`, so this activity should match them. That means swapping the `e.c.b.b.a.s` import for `com.google.android.gms.ads.VideoOptions`.

The `f_2` helper import from `e.c.b.b.b.k` is a different class from the ad request type, so I leave it alone. The resulting `adOptions` object presumably still goes into the native ad options further down, and I need to check that its type still fits there. The check to keep is that native video ads in this screen still start muted.